The widget and share code spells out Android intent actions and extras as raw strings like "android.intent.action.SEND" and "android.intent.action.TIME_SET", and passes a bare 1 as the toast duration. Comments have to explain that 1 means a long toast. The two share intents are named `type` and `type2`, which says nothing about their purpose. This is hard to read and easy to mistype. I'd like the platform's named constants used throughout the project, and clearer names for the share intents. Behaviour must stay exactly the same: the same broadcasts handled, the same share contents, the same long toasts.

In WidgetActionTask the share path builds an image share and falls back to a plain-text share. The image intent is a SEND with type "image/png". It carries the URI as a stream extra and the text and title as extras, sets ClipData from the URI, and adds FLAG_GRANT_READ_URI_PERMISSION. If `shareIntent` starts it, the method returns. Otherwise a "text/plain" SEND with only the text extra is tried. If that also fails, a toast shows `share_unavailable` with duration 1. The broadcast path builds `resetActions` from four literal action strings and checks the intent's action against the boot and package-replaced strings to decide `needsRestore`.

The literals work, but a typo in one would fail silently. A literal action that never matches just means a broadcast is ignored. The bare 1 needs a comment to be understood. The variables `type` and `type2` look like leftovers from the chained `setType` call. The same pattern appears in WidgetIntentActions, DateChangeWatcher, EditorDialogClickListener (Settings actions and extras), and several toast call sites. I'll treat it as one sweep across the project rather than fixing this file alone.

I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `EXTRA_TEXT` and `EXTRA_TITLE`. I'll rename the intents to `imageShare` and `textShare` and use `Toast.LENGTH_LONG`. The comment that only exists to decode the 1 can then go, but the part saying the toast appears only when neither share started should stay. The comment about the read-URI grant also stays. For the broadcast set and the `needsRestore` checks I'll use `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED` and `ACTION_TIMEZONE_CHANGED`. A local wrapper class of action constants is possible, but it would just duplicate what the SDK already provides.

The one trap is "android.intent.action.TIME_SET". There is no `ACTION_TIME_SET`. The SDK constant whose value is that string is `Intent.ACTION_TIME_CHANGED`, so that is the one I must use to keep the same broadcast. The same mapping applies in WidgetIntentActions and in DateChangeWatcher's filter. The custom app actions such as DAILY_REFRESH stay as strings, since they have no platform constant. This file already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so `Intent` is presumably imported here. The other files need an `Intent` or `Settings` import added where they lack one. The Settings strings map to `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `ACTION_APP_NOTIFICATION_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS`, `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. Their values should match the literals, but I'll check each one against the SDK before replacing it.

Nothing about control flow changes. The image-then-text fallback, the early return, the ClipData and grant flag, the order of the reset check before `scheduleArrivalCheck`, and the boot/package-replaced condition for `needsRestore` all stay as they are. `Toast.LENGTH_LONG` is the constant for the long duration the existing comments describe, so the toasts should look the same. I'll still review each toast call site, including those in PinSetupClickListener, ChoiceClickListener, WidgetResultHandler and EditorClickListener.

For tests, the useful thing to pin down is that the strings are unchanged. `resetActions` and `REFRESH_ACTIONS` should contain exactly the same string values as before, including "android.intent.action.TIME_SET". The DateChangeWatcher filter should match DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED. A share test should capture the intents and check the action, the MIME types and the extras, the grant flag on the image intent, and the fallback when the image share fails. When both shares fail, the long toast should appear. A boot or package-replaced broadcast should set `needsRestore`, and a time-set broadcast should not.